The photo adapter's view holder still casts the result of `findViewById` for the image view and imports a custom view class it no longer needs. This adds lint noise and clutter. The holder should look up its views plainly, with behavior unchanged, matching the rest of the codebase's cleanup.

The holder in `PhotoAdapter` binds `dateView`, `sizeView`, `checkView` and `cardView` with bare `findViewById` calls. Only `imageView` is wrapped in a `(SquareImageView)` cast. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the cast adds nothing. It also seems to be the only reason `com.renletro.pro.view.SquareImageView` is imported here. The field is probably declared as a plain image view type. I should confirm that before dropping the import, because if the field is declared as `SquareImageView`, the import has to stay.

I'll drop the cast and the import rather than changing the field type. The inflated view in the layout is the same instance either way, so square sizing from the layout keeps working. `PhotoListAdapter` has the identical pattern, and the ad listeners and `RestoreClickListener` have similar redundant casts, so I'm cleaning those up alongside. No runtime test can tell the difference. The check is that the project compiles and that grid thumbnails still bind and display as before.